Screens like the area picker decide which server reply they are handling by comparing the request id against bare numbers such as 117 and 116, each explained only by a comment. Readers cannot tell what the numbers mean without cross-referencing, and any renumbering would silently break routing. The request ids should be referred to by meaningful names everywhere they are compared.

In `AreaActivity.loadResponseFinish`, 117 routes to the user-update result (save to `Session`, toast success or failure) and 116 routes to the hospital-list result from `hospByAreaModel`. The same literals recur in other activities and fragments: 117 in the job and profile screens, 118 for the avatar upload, 119, 121 and 122 elsewhere. Nothing ties a literal to the request that produces it, so comments are the only documentation, and they can drift.

I'll compare against named ids on `HttpMethods`, where the requests are probably issued. That gives one source of truth rather than a separate constants class or per-activity fields. If `REQUEST_ID_UPDATEUSER` and `REQUEST_ID_UNIT` aren't already declared there, I'll add them with the current values. Routing must stay exactly the same, so the constants have to keep those numbers. The other listeners need the `HttpMethods` import and the same substitution, and their stale comments that cite numbers need rewording. A test should confirm that each constant equals the id its request actually sends back.